Picking a new profile picture decodes the chosen photo at its full resolution before showing it for confirmation. Modern camera images are very large, so this preview screen uses far more memory than it needs and can run out of memory or lag. The preview should load at roughly screen resolution while still appearing correctly oriented.

Right now ProfilePictureView reads "image_path" from the intent and passes it to BitmapFactory.decodeFile with default Options. Utils.modifyOrientation then corrects the rotation, and the result goes into ivtNewProfilePicture. A full-size photo can take tens of megabytes as a bitmap, and we only show it on one screen, so that memory is wasted. The existing try block logs any failure, and in that case neither button gets a listener.

My plan is a bounds-only first pass with inJustDecodeBounds to read outWidth and outHeight. I take the screen size from getResources().getDisplayMetrics(). inSampleSize becomes the larger of the integer ratios width-to-width and height-to-height, and then I decode for real with the same Options. I am not scaling the bitmap after a full decode, because the full decode is exactly the memory spike I want to avoid. A few edge cases need checking. If the image is smaller than the screen, the ratio is 0, and BitmapFactory treats values below 1 as 1, which is fine. The decoder probably rounds non-power-of-two sample sizes down. Comparing against screen dimensions ignores the EXIF rotation, so a portrait photo stored landscape may get sampled a little more aggressively; I accept that. A test should confirm that a large image decodes no larger than about screen size, keeps its orientation, and that small images are not upscaled or broken. The bitmap that `bmp` now holds is smaller, so anything downstream that uploads or saves it probably changes too and needs a look.